The show-picker action in ShowPickerProcessAction reads the picker kind and the MIME type list from ShowPickerParameter under names that do not match that class's fields. This probably breaks the build or the picker dispatch. The action should read the parameter's real fields.

Today the action takes a ShowPickerParameter and switches on the WhenMappings table, indexed by showPickerParameter.pickerType.ordinal(). In case 2 it reads showPickerParameter.mimeTypes and uses only the first entry to choose a MediaType. Since no other file needs to change, the parameter class probably already names these fields type and mimeTypeList. That would mean the current accessors point at nothing. I still need to check that class to be sure the names and types match: a PickerType enum and a nullable List of String.

The fix is to use the existing field names. I am not adding aliases or renaming the parameter class, because other callers probably depend on it. The switch labels, the null check on the list and the first-MIME-type rule all stay as they are. A test should build a parameter of the picker type that maps to case 2 and give it a list such as image/jpeg followed by video/mp4. It should check that the first type decides the MediaType, and that a null list still takes the fallback path.